PhoneBindActivity still implements the old DeviceService.Callback interface, while other screens now take DeviceService.ResultCallback. Its click listeners also carry names that do not say what each button does. Bring it in line with the other screens so it builds and keeps receiving request results.

Today PhoneBindActivity implements DeviceService.Callback. Other activities such as BaseCommunityActivity, HistoryParent2Activity and AreaSelectActivity implement DeviceService.ResultCallback, with callback(int requestId, Result result). So the service contract has probably moved to that interface. This screen then has to switch too, or it stops compiling and can no longer register for results. I'll change the implements clause only and keep the existing callback method. Whether its signature matches ResultCallback's callback(int, Result) still needs checking. I'll also confirm that the registerCallback/unregisterCallback calls in this class accept it.

The four listeners wired in initViews are PhoneBindBackClickListener, PhoneBindCodeClickListener, PhoneBindChangeClickListener and PhoneBindCancelClickListener. I'm replacing them with Close, SendCode, Verify and Confirm versions, which say what each button does. Those classes must exist with a constructor taking the activity, and the old ones' behaviour has to carry over. The button texts set in the phoneType branches stay as they are. A test should check that the code button still leads to requestCode, and that a result for this screen's request id still reaches its callback.